The scale values entered in the order entry panel (increment, initial component size, profit offset) appear in an order's description, but they never reach the server when the order is transmitted. The description merely echoes what was typed. After transmission the panel also ignores what the server's order report says about those values. I want each non-empty scale value sent with the order under its column's key. Once an order is transmitted, the panel should show the values its report carries, so what the trader sees matches what the broker actually holds.

Today `description` builds its text from the attributes, taken from the placed order once it exists and otherwise from the order's settings. It then appends `key=value` for each column whose value is non-null and whose `getAdditionalParameterType` is `INCLUDE_IF_NOT_NULL`. That is purely display. Nothing stores these values with the order, and the order manager copies only the attributes into the server order. So the scale values are shown but never transmitted, and `refresh` only fires a table repaint without consulting the server's report.

I want one source of truth: a parameters map kept on the order's settings and copied into the server order at submission. In the panel, a helper builds that map by asking every column to put its parameter into it. `description` iterates a map built by the same helper, so the text and what gets sent cannot drift apart. I am not keeping the column check inline in `description`, because then the sent data and the display would be computed in two places. I am also not making the order manager walk the columns, because it has no business knowing about table columns. With the column deciding its own inclusion, the panel no longer needs `AdditionalParameterType` at all. Making every column default to `INCLUDE_IF_NOT_NULL` lets the unused `NONE` value go, though I should check that no other code still refers to it.

The map has to be rebuilt after every edit in `setValueAt`, including toggling the scale checkbox. I clear it before refilling it, so a value the user erases disappears instead of lingering from an earlier edit. A linked map keeps the column order stable for both the description and the server. In `refresh`, for each order I look up the placed order and, only when it exists, let each column read its key from the server order's parameters back into the order's settings. A missing key or a null map leaves the current value alone. After a refresh, `description` rebuilds its map from column values that now come from the report.

A test should set the three scale columns on a row, put their parameters into the settings, transmit, and check the server order's parameter map, keys and values alike. It should then read those parameters into a fresh row and confirm each column returns the reported value. The test row probably needs a real account for submission to go through.